When filters on the cash tables list change, the old tables subscription is dropped on a background task while the new subscription goes out separately. The two can run out of order, so the fresh subscription may get torn down and the list stops updating. The old subscription should be dropped strictly before the new one is made.

Right now GameServiceTask.run calls gameService.unsubscribeTablesList() for both kinds. Kind 0 runs when the service goes away, and kind 1 runs before subscribing with new filters. The kind 1 unsubscribe runs off the main thread and is not ordered against the new subscribe, so an unsubscribe that lands late can cancel the subscription that was just made. The fix is to put the unsubscribe inside the subscribe work itself, probably in SubscribeTablesTask, which still needs a look, so that dropping and subscribing happen in sequence. Kind 1 then has nothing to do and run returns early for it. Kind 0 keeps its unsubscribe and RemoteException handling.

I am leaving kind 1 as a no-op instead of removing it, because callers probably still post it. Its callers still need checking. A test should change the filters several times quickly and check that the last subscription stays active. It should also check that kind 0 still unsubscribes.